The pairing permission helper still depends on the old pairing-utility extension helpers for its permitted check and its settings shortcut, and those helpers are being reworked into a shared set of functions. It should use the consolidated check with the API-level gate, and its settings shortcut should open the app's own settings page, matching the other pairing helpers.

PairingPermissionHelper2 answers isPairingPermitted through the Context extension checkPairingPermitted, and navigateToBluetoothSettings calls the Fragment extension openBluetoothSettings. The pairing utils are moving to plain top-level functions, except hasReadSsidPermission, which is a Context extension. PairingChecks now calls isBluetoothSetupRequired, needsBluetoothSetup and isBluetoothUnavailable. PairingBluetoothHelper2.showPairingDialog now calls openAppSettings(fragment). WifiUtilsWrapper now calls the new hasReadSsidPermission. This helper has to follow. I will point isPairingPermitted at isBluetoothSetupRequired(context, checkApi = true) and have navigateToBluetoothSettings call openAppSettings(fragment). I am keeping both open members' names and signatures so subclasses and mocks keep working, even though the second one no longer opens Bluetooth settings.

One thing I still need to look at is polarity. A function named "setup required" could return the opposite of "permitted". Every caller of isPairingPermitted has to be read against what isBluetoothSetupRequired returns when checkApi is true, which probably skips the check on older API levels the way hasReadSsidPermission does. A test should fix isPairingPermitted's result for granted and missing permissions, above and below that API gate. It should also check that navigateToBluetoothSettings opens the app settings screen.